The camera screens hand their view-model container around under several unrelated service-container types from different packages. The resolution pop layer should take the same shared view-model context from `app.camera.viewmodel` that the other camera views now use. Then it can be built from the one object the camera page already owns.

`ResolutionPopLayer` takes a `cameramodule.CameraServiceContainer` in its constructor. It does not use it itself. It only builds full-width, wrap-height layout params and passes the container straight into `ResolutionSelectView`. That view's constructor is moving to `ChatContext2`, and so are `ImmerseCameraLayer`, `HomeCameraMenuView` and the other camera views. So the pop layer would stop compiling unless its parameter type changes as well. The smallest correct fix is to change the import and the constructor parameter. I am not adding an adapter that turns one container type into the other, because that would keep the split I am trying to remove.

The layout params and the forwarding stay exactly as they are. Callers that create a `ResolutionPopLayer` still need a look to confirm they already hold a `ChatContext2`. They probably get it from the same place `ImmerseCameraLayer` does. The build is the main check here. A small test should confirm that building the pop layer with a context produces a resolution view bound to the given view-model context.